The location-service map screen behaves wrongly in several places. It seeds the user, corp and dept values from the wrong fields of the stored session. Vehicles that are only near each other in latitude or in longitude are counted as stacked on the same spot. The vehicle filter is gated on the corp id, not on the search key. Some info-window actions and the group list are wired to the wrong handlers. The map should load the right vehicles for the logged-in account, mark true overlaps only, and keep marker images and taps working as intended.

Today initData fills userId and corpId from the db helper's serverAddress and dbHelper fields. onMapLoaded passes that same dbHelper field to requestVehicleList as a dept id, and it passes deptKeyword as the keyword for driver or transport users. None of these names match what the calls need. So the first request after the map loads probably goes out with a server address or an unrelated value in place of the corp and dept. The fix is to read corpId and deptId. The keyword path should use bindObjId, which is what a driver or transport account is bound to. The sibling fragments LocationVehicleMapFragment and StopCarMapFragment read serverAddress and dbHelper the same way, so they change with this one.

The overlap count loops over the earlier beans. It bumps count on an exact match, or when the latitude difference is under 0.0002 or the longitude difference is under 0.0002. With or, two vehicles on the same parallel but kilometres apart count as overlapping, and the marker offsets then spread out for no reason. Both deltas must be under 0.0002 for the points to be neighbours, so the condition becomes and. I keep the exact-equality branch and the threshold as they are.

In the filter-building code, vehicleIdList gets queryKey whenever corpId is not empty or a dash. That is the wrong guard. With a valid corp and a blank search, an empty or dash key goes into the vehicle list and the request filters on nothing useful. The guard should test queryKey itself with CommonUtils.isEmptyOrDash. The branch that follows reads the list sizes and centerFlag, and it should now see an empty vehicle list when there is no key.

The info-window image code builds options through classes named d_2, f_2 and g_2, and chains single-letter methods. What each call does is unclear from the names. I am switching to the Universal Image Loader types by their real API. DisplayImageOptions.Builder will set the loading and empty-uri placeholders to R.drawable.complex, turn on memory and disc caching, and use the CircleBitmapDisplayer. ImageLoader.getInstance().displayImage then loads the picture. The same replacement goes into LocationVehicleMapFragment, and other callers of those classes probably need a look too.

The wiring also needs a fix. GroupInfoWindowAdapter is an info-window view provider, yet it is passed to setMapListener. It should go through setFlagViewFactory. ClusterInfoWindowAdapter still goes to setMapListener, and I should check that this still fits the base class. The record button gets VehicleBindClickListener in place of CarRecordClickListener. The group list gets LocationServiceMapItemClickListener in place of GroupItemClickListener. The success path in uiSuccess calls setLoading and showVehicleMarkers, and these become showLoading and drawVehicles to match what the base fragment exposes. I need to confirm those method names and the new listener classes exist with the constructor arguments I pass.

For tests, the overlap counter is the easiest to pin down. Two beans that differ by less than 0.0002 in latitude but by much more in longitude must not add to the count. Beans that are close on both axes must add to it, and exact matches still count. A second test should build the filter with a non-empty corpId and an empty or dash queryKey and check that vehicleIdList stays empty. With a real key, the list should hold that key. It would also help to check that initData and onMapLoaded ask for the list using the stored deptId, or bindObjId for driver or transport users.